When the engine plugin handles a recording "control" or "end" command, it turns the operation code into a recording control operation with its own inline search. It should use the project's shared code lookup instead, so both paths map codes the same way. Unknown codes must still fail with NoSuchElementException.

Today, for "control" and "end", the handler reads the int at offset 8 and scans Ski25RecordingControlOperation.values() with first, matching on code. An unknown code makes first throw NoSuchElementException. The shared dispatcher already has kind 17, which calls Ski25EnginePlugin.fromCode with an Integer argument, so keeping the inline scan leaves two mappings that could drift apart. I will call CameraDispatchFunction(17).invoke with the command int and cast the result to Ski25RecordingControlOperation. I go through the dispatcher rather than calling fromCode directly so the table entry is the one lookup path, though I still need to check whether fromCode is reachable from here.

Two things need a look. The Int is boxed for invoke, and I must confirm that fromCode returns that enum type, or the cast fails at run time. I must also confirm that it throws NoSuchElementException for unknown codes. The dispatcher file is changing its imports and argument types at the same time, so it has to compile with kind 17 unchanged. A test should check that each known code gives the same operation as before and that an unknown code still throws NoSuchElementException. It should also check that a control command with end_reason 3 still fails at the next check.